Two conversion helpers in this config-loading class quietly lose data. The long-to-bitset conversion never carries over bit 63. The id map's per-class add says it keeps one item per class, but when an item of the same class is already stored, the new one is thrown away and the old one stays. Both should work as intended: bit 63 is copied, and a new same-class item replaces the stored one. The class also calls several collection, security and job APIs whose names have changed, so those call sites need updating for the class to compile.

In toBitSet the loop runs from bit 1 to bit 63 and sets a bit when val masked with 1L shifted by i is greater than zero. For bit 63 the mask is the sign bit, so a set bit 63 gives a negative result and the test fails. The comment even says so, which reads as if the skip were intended, but nothing else in the method supports that. The fix is to test the masked value against zero with "not equal". That works for every position, and bits 1 to 62 behave as before. Bit 0 is still never copied, because the loop still starts at 1. I keep that, since callers probably rely on bit 0 being ignored, and I shorten the comment so it describes only that rule. I could replace the loop with BitSet.valueOf and then clear bit 0, but fixing the one comparison is the smallest change and keeps the old behaviour easy to see.

The id map's addItem walks the list stored under the key. It matches by exact runtime class, and on a match it records the old element in o and assigns item to the loop variable clsnme. That assignment changes only the local variable, so the list still holds the old element and the new item never goes in. The method still returns the old one, so callers cannot tell anything went wrong. When several loaded objects share an id, a later lookup sees the stale object.

To fix it I switch from a plain Iterator to a ListIterator and call set(item) on a match. That replaces the element in its current position. Removing the old element and appending the new one would also work, but it would change the order of the list and make the loop more complicated. set is allowed during iteration and does not change the list's size. I rewrite the javadoc and the inline comment to say that the new item replaces the stored one of its class. I drop the wording about a list always being re-put for a new key, because that is not what this fix is about. The exact-class rule stays, so a subclass instance still does not replace its parent. If a list somehow already holds two items of the same class, the loop keeps going, replaces both, and returns the last one it matched. That edge case is worth keeping in mind, but it should not happen while the one-per-class rule holds.

The rest of the work is renames. NamedItemList now apparently exposes addItem in place of insertSorted. The three anonymous subclasses for reports, matrix lookups and style sheets have to override the new name, or their @Override fails. Every tmpCol call during loading and the alias-map insert into the pending collection must use it too. SecurityObject's merge call becomes copyFrom. The servlet-jobs field dupAction becomes duplicateAction. On WorkFlowSetupObject the same field becomes duplicateChoice. I still need to check each of those classes to confirm these names and that copyFrom has the same meaning as the old merge in this import path. I keep the values each import choice maps to exactly as they are.

Tests should check that toBitSet(Long.MIN_VALUE) gives exactly bit 63. toBitSet(0b1011) should still give {1, 3}, and -1L should give bits 1 through 63 but not bit 0. For the id map, adding two items of the same class under one key should return the first item, and afterwards the list should hold the second item in the first one's position. Adding an item of a subclass should not replace its parent-class item.